The watch's channel list and on-air lists should run on the shared channel model, matching the phone, instead of a watch-only channel with its own name, canal and number fields. Rows should show the channel title, tag the channel number, and request logos by channel id, so logos reach the right row.

Today the adapter's bind step fills each row from the watch's own channel object. It shows getNom() as the text and puts getCanal() on the holder as the tag. When no bitmap is there yet, it sends SEND_GET_IMG as "position:num" built from getNum(). The activity then matches the returned logo by comparing getNum() to the id as a decimal string. Now Chaine carries the logo through getDraw and setDraw, built from the phone's arrays of name, id and canal. So the row should show getTitle(), tag String.valueOf(getCanalchaine()), and ask for the logo with getId().

The tag has to stay a String, probably because click handling reads it as text. The image receiver must switch to the same key, getId() == id, and the on-air adapter needs the same switch. An unset canal is -1 and would become the tag "-1". A test should check that the list shows the channel names it receives, with "France 2" at position 1.